LocalStorage still reads its saved data through `SaveLocalStorage.getString2`. This applies both to the saved-controller bean under "SP_WDSaveLocalSPAllController" and to per-key third-party local-data params. The reads should go through the standard `getString` accessor so this storage is read the same way as the rest of the module, with nothing lost when loading.

Inside LocalStorage, `loadSpBean` reads the JSON for "SP_WDSaveLocalSPAllController" with a default of "". When that text is empty it returns a fresh `SaveLocalSPBean`. `loadParams(key)` reads a string with a null default, returns null if nothing is there, and otherwise parses it into `UNISaveThirdLocalDataServiceParams`, catching `JSONException`. Both reads currently call `SaveLocalStorage.getString2`, and what separates that from `getString` is unclear to me. I'm moving both calls to `getString` with the same arguments and defaults. The rest of each method stays as it is.

The defaults need care. `loadParams` relies on `getString` returning null for a missing key so the elvis early-return still works. `loadSpBean` relies on "" so the `TextUtils.isEmpty` check still holds. I still need to confirm that `getString` reads the same backing store and key namespace as `getString2`, or data that is already persisted would stop loading. I also need to check whether any writers or other callers still depend on `getString2`. A test should store a value under a key and load it back through both methods. It should also check that a missing key gives null from `loadParams` and an empty bean from `loadSpBean`.